Server calls in the view models and holders, including the user badge and invitee pet badge queries, each use the retry wrapper directly. They should all go through one shared request wrapper, so that request handling is the same everywhere and can be changed in a single place.

Right now queryUserBadgeJob wraps both listUserBadgeRecord and listAllInviteePetBadge in suspendRetryScope and then checks whether the result is HttpResponse.Error. The same direct use of suspendRetryScope shows up at call sites across the project. That means any change to how requests run would have to be made at every one of them. Putting them all behind one entry point, suspendRequest in the ext package, gives a single place to decide retry and error behaviour. I am making the switch at each call site now rather than editing suspendRetryScope itself, because suspendRetryScope may still have callers that need its exact behaviour.

In this file I add the import and change the two wrappers. The error branches, the startAt and inviteeAt timers, and the bindPetJob await stay as they are. I still need to confirm that suspendRequest returns the same HttpResponse type, so the Error checks keep compiling. I also need to check whether the suspendRetryScope import is still used, and whether comments that mention a retry, like the one in FeedbackViewModel, are still accurate afterwards. A test should confirm that an error from either badge query still takes its Error branch, and that success results pass through unchanged.